In the photo editor, adding a sticker while zoomed into the image snaps the image back to its fitted view, and the zoom is lost. Adding a sticker should leave the current zoom and position as they are. The image should be refitted only when the view's actual size changes.

Right now NewTouchImageView overrides onMeasure. It stores getMeasuredWidth and getMeasuredHeight in viewWidth and viewHeight and then calls fitImageToView. Measuring can happen without any change in size. Adding a sticker probably triggers a layout pass that measures this view again. Each of those passes refits the image and throws away the user's zoom.

I'll move this work into onSizeChanged. That callback only runs when the laid-out width or height really differs from before. It sets viewWidth and viewHeight from w and h, then refits. Another option is to keep onMeasure and compare against the stored sizes. But onSizeChanged already does exactly that check, and it fires on the first layout, when the old size is zero. So the initial fit still happens. I'll add a comment explaining why the refit happens here.

A test should zoom in, add a sticker, and check that the image matrix stays the same. A real resize, such as a rotation, should still refit the image.